The persona list card content doesn't line up with the shared helpers it relies on. Its checkbox handler and avatar call need to match the selection-toggle helper and the avatar parameter names used elsewhere. That way, selecting a persona gives the same haptic toggle behaviour as other lists, and the card compiles against the current avatar API.

Today `PersonaListCardContent` builds its checkbox handler as `PersonaCheckboxChange(haptics, selection, selectionId)`, remembered on those three keys. It passes the avatar file to `NokoAvatar` through an `imageFileName` argument. Another file already has a `ToggleHapticSelection` class taking the same haptics, selection state and id, but it is private. So the persona card probably keeps its own near-duplicate handler. The avatar argument name also seems to have drifted from what `NokoAvatar` now expects, which is `avatarFileName`. Other callers use `fallbackIcon` too.

I'll make `ToggleHapticSelection` internal and use it here instead of keeping a second class. The remember keys stay `haptics, selection, selectionId`, so the handler is still rebuilt only when one of them changes. The avatar call passes `avatarFileName`, and `name`, `fallbackIcon` and `size` stay as they are. I still need to check whether `PersonaCheckboxChange` has other users before deleting it. A test should confirm that tapping the checkbox fires a light haptic and toggles exactly `selectionId` in the selection state.